In the card editing screen, the check for recording permissions (microphone and external storage) asks through AndPermission with a separate callback object. But the activity's own permission-result handler only forwards results to CameraUtil, so the answer to the recording request probably never reaches AndPermission the way the library in use expects. The recording result should be handled through the activity's permission-result path, alongside the camera's, without changing what the user sees.

Right now the recording check builds an AndPermission request with REQUEST_RECORD_PREMISSION and the three permissions, attaches mPermissionListener through callback(), sends it, and returns false. The existing comment assumes AndPermission 1.x runs the request in its own PermissionActivity and so answers through that callback. onRequestPermissionsResult hands every result to mCameraUtil only. With the AndPermission API in this project, the result probably comes back to the activity and has to be passed to AndPermission.onRequestPermissionsResult together with a listener. In that case the recording result lands in the activity and is never given to AndPermission. The listener's onSucceed and onFailed are empty, so users notice nothing now, but the wiring is wrong and would break as soon as someone puts logic in them.

I will drop the callback() call and the mPermissionListener field. In onRequestPermissionsResult I will forward each result to both mCameraUtil and AndPermission, passing an inline PermissionListener with the same empty bodies, and I will rewrite the comment to say that either one may have made the request. Both handlers now see every request code, so I still need to confirm that CameraUtil ignores codes it did not issue, that AndPermission ignores codes it did not issue, and that REQUEST_RECORD_PREMISSION does not clash with CameraUtil's codes. A test should check four things: granting and denying the recording permission both finish without errors, camera permission handling still works, granting does not start recording by itself, and the check still returns false whenever it has to ask.